The update flow hands the installer confirmation prompt to the activity-result launcher wrapped in a project-local request class, not the standard AndroidX one. The launcher expects the AndroidX type, so the install prompt should be delivered in that form.

In the update coroutine, once the package installer returns an IntentSender, the code null-checks it with getClass() and then sends a SenderRequest built from the sender, a null fill-in intent and two zero flag values into senderCallback. SenderRequest is a local class, and its fields appear to mirror androidx.activity.result.IntentSenderRequest. The receiving side probably launches through an ActivityResultLauncher for StartIntentSenderForResult, and that launcher takes the AndroidX type. Keeping a parallel class means converting somewhere else or keeping a contract that only mirrors the real one.

I will construct IntentSenderRequest with the same four arguments and import it, so the values passed stay identical. That constructor may not be public in every AndroidX version; IntentSenderRequest.Builder is the documented path, so I need to check the activity library version. The channel's element type, its consumer, and any leftover SenderRequest class also need updating elsewhere. A test should assert the launcher receives the installer's IntentSender with no fill-in intent and zero flags.